The AdpPushClient code reaches a static accessor through `this.get()`, which makes it look like an instance call. It also names the editor type with a fully qualified `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already used unqualified. These trigger IDE and lint warnings and make the code harder to read. The goal is to clean them up with no change in behavior.

In the fallback-event path, the method checks `this.get().getInstallationId()` for null and later calls `this.get().getManufacturerId(...)`. I take `get()` to be the static singleton accessor, so calling it through `this` compiles but reads as an instance method and draws a "static member accessed via instance" warning. Writing `AdpPushClient.get()` states the intent plainly. I keep going through the singleton rather than shortening to `this.getInstallationId()`, because that could change which object is consulted if `this` is ever not the singleton.

In the unseen-badge reset, `settings` is already typed as the plain `SharedPreferences`. That means `SharedPreferences.Editor` resolves to the same nested type and the fully qualified prefix is redundant. Nothing else in the project needs to change. No new test is needed because behavior stays identical. Existing tests around the fallback event and the badge reset should still pass.